In the accessible table wrapper, picking the i-th selected child when whole columns are selected returns the wrong cells. Also, "select all" asks the root row for a child one past the end. Assistive tools should get the correct selected cells, and "select all" should select from the first to the last row.

In the column-selection branch (interactionMode & 8), the i-th selected child is computed as if every column were selected. The row is i / colCount, and the column is cs[i % colCount]. But cs holds only the selected column indices. When fewer than colCount columns are selected, cs[i % colCount] can run past the end of cs, and the row index advances too slowly. The selected cells run row by row, with cs.length entries per row. So the row is i / cs.length, the column is cs[i % cs.length], and the child index is row * colCount + column. I keep colCount as the stride because the flat child index still counts every column in a row.

In the select-all code, rootRow.getChild(rootRow.getChildCount()) asks for an index one past the last child. The last child is at getChildCount() - 1. I leave the existing behaviour with no root row alone. A root row with no children probably still needs a look. Tests should select two of several columns and check each i-th selected child. They should also check that select-all selects from the first row to the last.